Opening a three-key wall panel (the D13 type, whose device parameters carry type 3) from the home screen does not reliably give the user a three-key layout. The panel screen should show exactly three key labels, each with the name configured for that key, and "未设置" for a key with no name. None of the one-, two-, four- or six-key layouts' keys should appear. Owners of three-key panels need to see and use the keys they actually have, not a layout meant for another panel.

The panel screen, SwitchPADNewActivity, picks which key layout to show from the "type" field in the device's devParams, and fills the labels from the "map" array. The existing tests in PanelJobsTest cover other panel behaviour, such as saving a key's click scene, but nothing pins down the three-key case. Issue 47 reports trouble there, probably because type 3 has no branch of its own, or shares one with another key count. So any fix in the activity needs a check that fails if the three-key case regresses.

I want the test to go through the real path a user takes. I set devParams on the fake backend for PAD00001 to type 3 with names "吊灯", "窗帘" and an empty string. Then I build the home screen with homeWith, open the "三键面板" card, and assert that the result is a SwitchPADNewActivity. The empty third name is deliberate, because it checks the "未设置" fallback in the same run.

Checking the label text is not enough on its own. A label can hold the right text while its container stays hidden, and another layout can show on top of it. So I assert isShown() on tv_threekey_one, two and three, and assert that every onekey, twokey, fourkey and sixkey label is not shown. I use getResourceEntryName as the assertion message so a failure names the view. Using isShown() rather than the view's own visibility catches a hidden parent layout, and that is the likely way one layout leaks into another. The test needs assertFalse, which means a new static import. Whatever change the activity gets, it still needs a look so that the one-, two-, four- and six-key types keep their current behaviour.